On the sound bite screen, the loading indicator sometimes never goes away. This happens when the comment list comes back empty, or when liking a comment fails while the local data is being updated. A failed like can also leave the like icon looking active. The screen can also crash when the movie details are not loaded yet. The screen should recover cleanly in all of these cases.

In the data-loaded callback, dismissLoading() only runs when isExtraCalled[0] is true. The idea is to wait until both loads have finished. But when hlCommentList is null, the other path probably never reports back, so the spinner stays up. I'll also dismiss it when hlCommentList is null. In the like handler, the memory-data update sits in a try-catch with an empty catch. Any exception is swallowed, which leaves the icon in its new state and the loading dialog open. Instead of dropping the catch, I'll post to _Handler from it. That resets likeIcon to profile_tab_like_off and calls dismissLoading(). The UI work has to happen on the main thread, and this path may not be on it.

Further down, the analytics block builds CommentInfoByTime from movieInfo.title. That throws if movieInfo hasn't been set yet. I'll use null for movie_cht and movie_eng in that case, so the rest of the submission still goes through. Tests should check three things. The spinner should close when the comment list is null. A thrown update should reset the icon and close loading. Liking with a null movieInfo should not crash.